The composition local that carries the app's color palette (SelnoRiaColors) is exposed on AppTheme under the name AppShapes. The name suggests shapes, so anyone reading the call sites or adding a new one is misled about what they are reading, and comments repeat the wrong name. We want the palette local to be named for what it holds, with every reader across the app updated consistently. Theming and rendering should stay exactly as they are.

Today every place that needs brand or card colors reads AppTheme.AppShapes and casts the result to SelnoRiaColors. That holds for this Function3 in its label cases, and it is the same in Kotlin composables like Section, StatCard and WidgetHelpers. In this file each read sits between composer.R(542009724) and composer.p(false). The comments say AppShapes carries the colors that WrapWithTheme provides, so brand follows the light or dark choice. The behavior is correct, but the name is wrong, and that is the whole problem.

I'm renaming the local on AppTheme to LocalAppColors. That matches the usual Local-prefix convention for composition locals and states its content. I could add a second, correctly named alias and leave AppShapes in place. That would leave two names for one value, and sooner or later someone would read the wrong one or provide only one of them. A rename forces every reader onto a single name. The rename touches only the field reference. The group key 542009724, the R/p(false) pairing, the cast, and the arguments passed to L2_2.b all stay as they are.

The work is mechanical but spread widely. I have to change the declaration on AppTheme and the provider in WrapWithTheme, which probably uses it by name. Then every reader: this file's three cases, ScreenLambda, HomeScreenKt, NewLeaveDialogContent, ShiftScreenLambda, Section, StatCard, the chart, the schedule, statistics, PDKS, leave and advance cards, and the widget helpers. The comments that name the local need the same update so they don't drift. Compilation catches any reader I miss. A useful test renders a component under WrapWithTheme in light and in dark mode and checks that the brand and card colors still resolve from the provided palette.